The version-check request no longer matches the shared framework and application code. It still uses the old crypto helper and the old device-id accessor. Its encrypted `value` parameter and its `imei` must be built the same way as everywhere else, so the server can read the link and the class compiles against the current framework.

Right now `VersionCheckRequest` builds `link_url` from `coredata`. It encrypts `coredata` with `MyApplication.sessionKey`, turned into key bytes by `CryptoUtil.toKey`, then encodes the result, URL-encodes it, and appends it as `value` alongside `android_info` and `imei`. The `imei` value comes from `MyApplication.getDeviceId()`. The framework now offers a session cipher, `CryptoUtils`, that treats the session key as the Base64 text the server hands out. Its `decode` yields the key bytes, its `encrypt` applies RC4, and its `encode` produces NO_WRAP Base64. I am not sure what `toKey` did with the string, so I won't assume it matched. I am switching to `decode` so the key bytes come from the Base64 form. The device id should come from `MyApplication.getImei()`, which is probably the accessor the rest of the app now uses.

I keep `URLEncoder.encode` on the ciphertext, because Base64 output can contain `+`, `/` and `=`. NO_WRAP avoids embedded newlines. `encrypt` declares `GeneralSecurityException`, so I still need to look at the surrounding try block. Other callers of the old `CryptoUtil` and `getDeviceId` need the same treatment. A test should encrypt a fixed `coredata` under a known Base64 key and confirm that `value` round-trips, and that `imei` carries `getImei()`.